In TaskPanel.update, the icon index is copied into a throwaway local byte before being passed to the icon graphic. The extra variable adds noise to an otherwise straightforward refresh method. The panel should read the field directly, with identical visible behaviour.

Right now update stores icon into this.iconIndex and st into this.state. It then copies this.iconIndex into a local byte b, and the only use of b is to build the one-element short array passed to setParam with param 4 on the AnimatedGraphic. The local carries no meaning. Nothing runs between the assignment and the read, so b always equals iconIndex. Using this.iconIndex directly in the array initializer gives the same widened short value. I keep the cast and the param code as they are.

Inlining the field is clearer than renaming the local or pulling it out into a helper, because the value is used once. The label updates after it stay unchanged. No other files change alongside this one. A test only needs to confirm that after update the icon graphic receives the given icon index, including negative byte values, which stay sign-extended when widened to short.